Setting an attribute through the generic reflective setter, refSetValue, on SqldistinctType and the sibling SQL type classes behaves differently from the typed setters. It writes the field even when the object is read-only, and it never records which attribute changed. A read-only object can therefore be silently modified, and change tracking misses attributes that callers set by name. The reflective path should respect the read-only state and report changed attribute names exactly as setName and the other typed setters do, so that both ways of setting a value give the same results.

In refSetValue, each attribute case (name, visibility, isAbstract, typeNumber, length, precision, scale) calls the getter only for its precondition check. It then writes the private field, sets the state to STATE_CHANGED and breaks. It never looks at get___State(), so an object in STATE_READ_ONLY gets its field overwritten and its state flipped to changed. It also never calls add___AttributeNamesChanged, so whatever consumes that list never learns about the attribute. The typed setters are described as doing both, which is why the two paths disagree.

I could route each case through the matching typed setter, for example setName. That would cause trouble, though. The casts here are deliberate, including the Boolean unboxing for isAbstract, whose NullPointerException on null is documented. The sibling classes (SqlstructuredType, SqlsimpleType, ColumnSet, NamedColumnSet) are getting the same inline edit. I'd rather keep the reflective switch and the generated style uniform across all of them. So in each attribute case, right after the precondition getter, I break out when the state equals STATE_READ_ONLY. After set___State I record the attribute's name, using the same string as the feature. The read-only check comes after the getter so the connection precondition still fires first. For visibility, the early break also keeps a read-only object from taking ownership of the value through set___ImmediateComposite.

The association cases, starting with clientDependency, still use addAll on the collection getters, and I leave them alone. Those collections probably carry their own handling, but that still needs a look. A read-only object now returns silently instead of having its field overwritten, which matches what the setters are said to do. I should confirm that in the setter bodies. Any Javadoc on these classes that says the reflective path skips the read-only check needs rewording, as it does in the sibling classes.

Tests should check three things. First, refSetValue on a read-only object leaves the field and the state unchanged for each attribute. Second, on a writable object it sets STATE_CHANGED and adds the exact attribute name. Third, isAbstract with null still throws NullPointerException when the object is writable.